Redundant casts are scattered through the Android app. Examples include a cast to CaseBean on a case-list element, a String cast on SharedUtils.getString("key"), and similar casts on head URLs, tel2 and Glide contexts. They add noise and hide the real types. Remove them without changing behaviour.

In ResourcesDesignAct, the team card loads its first case image with Glide. It casts team.getCaseList().get(0) to CaseBean before calling getMainImgUrl(). The item click handler casts SharedUtils.getString("key") to String before storing it in Constant.key. Both casts look like leftovers. My inference is that getCaseList() is probably typed to hold CaseBean and getString already returns String, so each cast only restates the declared type. If either return type were actually raw or Object, dropping the cast would fail to compile. That would be a signal to type the getter properly rather than keep the cast, so I should check both signatures.

The same pattern repeats elsewhere. There are (String) casts on gysLoginBean.getHeadUrl() and getStore().getTel2() in the login, register, SMS, start and JMessage code. There are (Context) casts on mContext in TabOrderFragment. I'm removing these together so the cleanup is consistent. Nothing changes at runtime: the same URL strings and key are produced, and the null checks stay as they are. The build compiling is the real test, plus a quick check that the case image and design-type navigation still behave as before.